Chat UI code converts dp to pixels through several helpers with different shapes: a View extension, an Int extension, and a free function that takes a context. I want one shared Context-based conversion used consistently, so the old utility can go and the results stay the same.

In CircleGridLayoutManager I import dipToPx from the hermes utils package and call it on the child view to get the 24dp inward overlap of the side items past the column edges. Other view holders call their own variants, such as an Int extension or dipToPx(context, value). The conversion I am moving to lives in the mercurystyle prompt package and is an extension on Context. That means I have to go through v.context, because the View form no longer applies. The child's context should have the same display density as the view, so dy comes out the same.

Other call sites move too. The header view holder now passes the icon size as a Float, and the reaction holders switch from the two-argument form to the receiver form. A test should check that the side items still overlap the middle column by 24dp, converted at the device density.